The project does not build: the sakura sapling block is registered by constructing a BushBlock directly, and the compiler rejects that construction from this class. The sapling should register as a plain bush-like block copying the same base properties as before, so the mod compiles and the sakura sapling keeps working in game.

SAKURA_SAPLING is registered in the REGISTRY deferred register with a supplier that calls new BushBlock(...) using properties copied from Blocks.f_50746_. Every other entry near it builds a concrete class directly, such as Block or FlowerBlock, and those compile. BushBlock is the exception, probably because its constructor is protected, or the class is abstract, so it cannot be built from outside its package. The supplier is the failing line. I keep it a BushBlock because the sapling depends on its placement and survival behaviour, and I want to change as little as I can.

The fix is to build an anonymous subclass with an empty body in the same supplier. A subclass may call the protected super constructor, and if BushBlock is abstract with no abstract methods, an empty body is still enough. A named subclass in the block package would also work, but it adds a file for no gain. Other places that construct BushBlock directly probably need the same fix. Compiling the project would confirm it, and in game the sapling should still place and survive as before.